Transient notices across the app, like "server connect fail" in MyDiamondActivity or avatar-upload and user-info failures, go through a helper whose name gives no hint that the message is a toast. Callers should use a helper named for the toast behaviour, so the feedback is clear from the call site.

In MyDiamondActivity, two paths report a connection problem. One is when the package list comes back null. The other is when NetworkCommon.isNetworkConnected() returns false. Both call Globals.showMessage with the ycl_server_connect_fail string, cast to CharSequence. The same call shows up in the crop-image callbacks, the record click listener, and a few placeholder listeners. Globals holds a static Toast, so these messages are probably toasts. The generic name hides that. I'm moving every caller to Globals.showToast and keeping the arguments and the conditions around each call exactly as they are. The string resources and the CharSequence casts stay untouched.

I'd rather switch every call site than keep showMessage as an alias, because two names for one behaviour just breeds inconsistency. That means sweeping the whole project for leftover showMessage calls, including files I haven't opened. A test should confirm that the null-packages path and the offline path each still show ycl_server_connect_fail.